The VDJ settings class has a misspelled setter for the root-node-only option, "setRoodNodeOnly", and a backing field named like a getter, "getRootNodeOnly". Both make the API confusing. The setter should be spelled correctly and the field named plainly, with the getter and existing behaviour left unchanged.

Today VDJ_Settings keeps the flag in a boolean field called getRootNodeOnly, which defaults to true. The public getter getRootNodeOnly() returns that field, and setRoodNodeOnly(boolean) writes it. The setter name has a typo, and the field shares its name with the getter. That is legal Java but reads like a method call. I'll rename the field to rootNodeOnly and the setter to setRootNodeOnly, so the pair matches the getter. The getter name stays as it is, which keeps callers of it working.

Renaming the setter breaks every caller. DialogLauncher calls it with rootNodeOnly.isSelected(), so that call has to move to the new name. Other callers or reflection-based bindings probably exist, and I still need to search the project for them. The default value stays true. A simple test should set the flag false and then true through setRootNodeOnly, check that getRootNodeOnly() reflects each value, and confirm the default is true.